The add-on recommendation bottom sheet holds callbacks for checkout and dismissal, but nothing that gives it its recommended picks or the checkout button's label and enabled state. It needs a reachable model for that data so the sheet can show recommendations and keep its checkout button current.

Right now AddOnRecommendationFragment is a BottomSheetDialogFragment that holds only callbacks: onCheckout, onDismissed and onDismissCallback. It has no handle on the recommended items or on the checkout button's text and enabled state. The new AddOnRecommendationViewModel wraps the AddOnRecommendationHelper and exposes checkoutButtonData as a MutableLiveData pair. I want the fragment to hold it so the sheet can read that data.

The fragment already takes its behaviour through public nullable vars set by the caller. So I add viewModel as another nullable var rather than going through a ViewModelProvider. The view model takes a helper in its constructor, and obtaining it from a provider would need a factory. A nullable var also means the sheet has to cope with no model being set, and that needs care if the fragment is recreated and the field comes back null. The place that opens the sheet still needs a look to make sure it assigns the model. A test should check that a model set on the fragment is the one whose checkoutButtonData the sheet observes.